Stored HUD kill counts are lost after a plugin reload or restart. If the running timer syncs a player while their saved file is still loading, they end up showing zero kills. A kill scored during that window can also overwrite the saved file. Loaded counts should survive, and kills made meanwhile should be kept.

Right now the reload path in QuickHudPL reads the online players' files off the main thread. It then merges them back on the main thread with states.putIfAbsent, and the join path does the same. The timer's per-second sync probably creates a default Playerhudstate for anyone not yet in states. If that sync lands before the load finishes, putIfAbsent keeps the default, and the file copy with the real kills is dropped. A kill in that window is worse still: savePlayerAsync writes the default-based state over the file.

I'll let the file copy win with states.put and add the kills of any state created meanwhile onto it, so nothing counted during the load is lost. I'd rather do this than stop syncs from creating state, since other code may depend on that. The kill handler has to skip saving while loadingInProgress holds the killer, because the merge will carry that kill into the loaded state. For that to work, the reload path must also add its uuids to loadingInProgress and remove each one as it merges. A test should cover both cases: a timer started right after a reload, and a join whose load falls on the timer's next second. In each, Steve's last sync must still show "kills":3.